The recharge-records tab duplicates the whole paged list of the bean receipt-and-expenditure tab: same layout, loading dialog, empty view and load-more handling. Only the data source differs. Make the recharge tab share that behaviour, so fixes to one list reach both.

BeanReceiptAndExpenditureFragment fetches its pages by calling Model2016Version.viewMyBeansList directly, in two places. initData asks for the current pageNo. onLoadMoreRequested increments pageNo before sending, so its callback handles the page just requested. RechangeRecordFragment repeats all of this: view setup, adapter, JSON parsing and the empty view. Its only difference is that it calls viewMyBeanCz. So the fetch is the single point of variation. I'll route both calls through one package-private requestPage(pageNo, callback) that defaults to viewMyBeansList. The recharge fragment can then extend this class and override just that method.

I prefer this to a shared abstract base because the neighbouring AllWarmTeacherFragment is getting the same treatment through an overridable listRequest(). Keeping the two alike makes sense. Before subclassing, I need to check that the parent's adapter, item layout and BeanList parsing really fit the recharge records. The parent must also not be final or rely on private state the override needs. A test should pin down that each fragment requests page 1 first, that load-more asks for 2, and that each calls its own endpoint.